In AppInfo.getPackageSha1, the shared holder field that caches a PackageManagerWrapper is called contextRef. So is the local variable that holds it. The name suggests a Context reference, which misleads readers. The field and local should be named for what they hold, and the behaviour should stay exactly the same.

Right now getPackageSha1 takes DefaultStateHolder.instance and locks on it. If the holder's contextRef field is null, it builds a PackageManagerWrapper from the application context, falling back to the passed context. It then copies the field into a local also named contextRef and calls getPackageInfo with GET_SIGNATURES outside the lock. The logic is fine. Only the naming is off, because the object is a manager wrapper, not a context. I am renaming the holder field to packageManagerWrapper and the local to wrapper, and updating the comment. I am leaving the locking and the lazy creation as they are.

The field is public on DefaultStateHolder, so its declaration, the static initializer that sets it to null, and the class comment have to change along with this file. Any other readers of contextRef probably need the same update, and a project-wide search should confirm none are left. No test should see a difference. Repeated calls should still reuse one wrapper, and a package with zero or several signers should still yield null.